Editing a logo at /arus/arus103b goes wrong when the uploaded picture's name has no extension, or when a text field such as the remark before it is longer than the multipart reader keeps (16 KB). The edit should still succeed and the new picture should replace the old one.

The logo screens test already covers an edit that swaps the picture: the stored file has the new size and the previous one is deleted. It does not yet cover two edge cases. The first is a file name with no dot. The second is a large text field placed ahead of the file part. The multipart handling probably has trouble with both. It may build the stored name by looking for an extension that is not there, or it may lose its place in the stream once a field is longer than the 16 KB it keeps. I still need to look at the reader and the arus103b handler to confirm which of these happens. The fix I want is for the reader to drop the surplus of an oversized field and carry on, and for a missing extension to be treated as empty. Simply raising the 16 KB limit would only move the problem further out.

The test should send a remark of 17000 characters, which is past the limit, followed by a file named t9c whose content is T9C. It should check four things. The response contains 编辑logo成功. The file now recorded in truslogo for that logoid is 3 bytes long. The previous file no longer exists. The list at arus101 still shows T9Logo2. The new file also goes into the test's cleanup list.